Several Kotlin files import AppCompatResources under the alias DrawableLoader and then call DrawableLoader.getDrawable everywhere. These include the voice and image chat view holders, the avatar and about fragments, the file group item view, the audio player view, the transfer-state icon helper and the services preview. The alias hides which library is doing the loading, so a reader has to scroll back to the imports to find out. The name also suggests a project class that does not exist. Every call site should use the real class name, so the code reads plainly and matches the usual Android style. Behaviour must not change.

Right now this voice-message view holder imports androidx.appcompat.content.res.AppCompatResources as DrawableLoader. Every drawable lookup goes through DrawableLoader.getDrawable(VCEngine.appInfo().appCtx, ...). That covers the stop, download, failed, play and pause icons and the circle shape tinted in setBackgroundProgressbarColor. The calls are already correct. The only problem is the name. DrawableLoader looks like one of our own classes, so anyone reading a transfer-state branch has to go up to the imports to see that it is plain AppCompat.

The same alias appears in several other files: ChatViewHolderImage, AvatarFragment, AboutFragment, FileGroupItemView, AudioPlayerView, TransferStateIcons and the services preview composables. I want to fix all of them together. If I fix only some, half the codebase uses the alias and half doesn't, and that is worse than either choice on its own. The fix is mechanical. In each file I drop "as DrawableLoader" from the import and replace the qualifier at every call with AppCompatResources. The arguments stay exactly as they are. That includes the mix of R.drawable and com.prilavel.media.R.drawable references in this holder, and the getAppCtx() versus appCtx spelling elsewhere.

I could instead wrap the loading in a small helper of our own that really is a DrawableLoader, or make the alias official by documenting it. Either way adds a layer that does nothing beyond what AppCompatResources.getDrawable already does. The plain class name is what Android developers expect to see, and it turns up in searches for the real API. Other aliases in the codebase, such as RequestOptions as ImageLoadOptions or Function1 as Action1, are outside this task. I'm leaving them alone so this change stays focused.

Edge cases are few, since the same static method is called with the same context and resource id. I do need to make sure none of these files already has something else named AppCompatResources in scope, which would clash once the alias is gone. I also need to catch every DrawableLoader usage in each file. A missed one would fail to compile, so the compiler will tell me. Code that relies on getDrawable returning null keeps working, because the ?.also, ?.let and setImageDrawable(null) paths are untouched. The nullable return is unchanged. The mutate-before-tint sequence in AboutFragment and the BlendModeColorFilterCompat tinting in this holder, FileGroupItemView and AudioPlayerView are not affected either.

Beyond these files, I should search the project for any remaining "as DrawableLoader" imports. I should also look for lint or detekt rules, and any style note, that might have encouraged the alias, and remove or update them so it doesn't return. No public signatures change, so nothing outside these call sites should need editing.

Testing is mostly the build itself: the module compiles, and a search finds no DrawableLoader left. If there are existing UI or robolectric tests for the transfer-state icons, they should still pass unchanged. For example, TransferStateIcons.makeIcon should still return null for DONE and a drawable for the other states. The voice holder should still show the stop, download or failed icon for each FileTransferState and switch between play and pause. A quick check that the progress ring is still tinted by sender would confirm nothing moved.